HomeFragment still casts the results of rootView.findViewById to Banner, GridView and ListView, in initBanner, in the quick-entrance grid setup and in initProducts. With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same view lookups and the same behavior, with the redundant casts gone.

In HomeFragment, three lookups cast explicitly. initBanner assigns (Banner) rootView.findViewById(R.id.banner) to the banner field. The quick-entrance setup declares GridView gvHome with a (GridView) cast. initProducts declares ListView lvHome with a (ListView) cast. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. It probably triggers a "redundant cast" warning. The simplest change is to drop the cast and keep the declared type: the banner field stays typed Banner and the locals stay GridView and ListView.

I don't switch to view binding or a shared lookup helper. That would touch the adapter wiring and the refresh ordering that the comments describe. For example, initProducts creates a new adapter on each refresh and starts the request only after the adapter is set. A cleanup shouldn't risk that. I should check that the generic signature really applies here, meaning rootView is a View and the compile SDK is recent enough. Otherwise the assignments won't compile. Nothing else in the file needs to change. Behavior stays the same, so the build compiling and the existing screens behaving as before is the check, and no new test is needed.